When an episode check returns without an ep_valid answer, onPostExecute in EpisodeCheckTask2 crashes with a NullPointerException instead of doing nothing. A missing or unreadable response should leave the player as it is, whatever the task's mode, rather than bringing the app down.

In onPostExecute, both the mode-0 branch and the default branch read results[0] and call equals("yes") on it. In the default branch, Log.e("pinresult", results[0]) runs before that. The existing comment already says that if no ep_valid element was read, results[0] keeps the caller's value. When the caller passes a fresh String[2], that value is null. So equals throws in the mode-0 path, and the default path probably fails earlier at Log.e, since Log does not take a null message. I will add an early return after super.onPostExecute(o) in both branches when results[0] is null. I will also update the comment so it says that nothing changes in that case.

I considered comparing with "yes".equals(results[0]) instead. That would still leave the default branch's Log.e call exposed to null, and it says less clearly that the whole branch is skipped. Any branches in between that I have not checked may need the same guard. Tests should cover a null results[0] in mode 0 and in the default mode. Both should finish without throwing and leave player.episode and player.episodeId unchanged. The "yes" path should behave as it does today.